Several screens, SubscriptionActivity among them, get the data binding mapper through an unclear holder class, androidx.databinding.d_2. Every inflate site should read it from the proper data binding utility class, so the code is readable and stays consistent with the rest of the data binding setup.

Today, before calling ViewDataBinding.D to inflate R.layout.activity_subscription into a PremiumBaseBinding, SubscriptionActivity.onCreate reads a DataBinderMapperImpl from androidx.databinding.d_2.a. The local is never used. The read is there only so the utility class's statics are initialised before inflation, as comments at other call sites say. The name d_2 is unclear and hides that purpose. The same pattern appears in DirectChat, WhatsAppFragmentBaseBinding, Rating and NotificationSetting.

I will point every site at DataBindingUtil.a and import androidx.databinding.DataBindingUtil. I will keep the read instead of deleting it, because dropping it could change when the mapper gets initialised. DataBindingUtil probably has to expose a static field a of type DataBinderMapperImpl, so that class still needs a look. Other references to d_2 across the project need finding too. A test should inflate each screen and confirm the binding's root view, K, is non-null.